The RecyclerView scroll disposable refers to its types and methods through opaque names like bi, ci, p, a_2, j_ and u_. Nobody can tell what it extends or overrides. It should use the real RecyclerView and RxJava types so it reads clearly and matches the code it works with.

Today ScrollDisposable takes a RecyclerView typed as bi and an observer typed as p<in Int>. It extends a_2 and keeps a listener typed as ci. It overrides j_() to remove that listener from the view. Judging by how the sibling classes use it, the base is probably RxAndroid's MainThreadDisposable and j_ is its onDispose hook. The listener forwards scroll state only while u_(), probably isDisposed(), returns false. The unclear names hide that contract, and they only compile against matching stubs.

I am switching to RecyclerView, RecyclerView.OnScrollListener, Observer and MainThreadDisposable, and renaming the override to onDispose. Behaviour does not change. ScrollObserverListener, RecyclerViewScrollObservable and ThreadGuard need the same renames so their signatures still line up, and the imports have to match across all of them. A test should check that disposing removes exactly the listener that was added, and that state changes stop reaching the observer after dispose.